The profile screen's binding class cannot be treated as a proper data binding. It calls base-class helpers and the text adapter by short, unclear names that probably do not match the data binding library we build against. It also does not implement everything the base class requires. As a result, the framework probably cannot drive its rebind cycle, and pending-binding checks and executes do not reach this class. I want it to use the library's real API, with the public full-refresh method named as the library expects, and to behave the same as the sibling binding classes.

Today `ProfileBinding` extends `ViewDataBinding` but talks to it through names like `a(root)`, `f()`, `d()` and `c()`. It writes text through `android.databinding.a.b_2.a(...)`. It exposes its full refresh as a public `forceRebind()`. The bit logic itself looks sound. The full refresh assigns 4 to `mDirtyFlags`, and masks 5 and 6 both include bit 2, so every block runs. The setters OR in bits 1 and 2, notify properties 26 and 34, and then request a rebind.

The problem is that these names are probably not what the library's `ViewDataBinding` declares. The library most likely expects `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `invalidateAll`, with text set through `TextViewBindingAdapter.setText`. I should confirm this against the library version we depend on. If it holds, `d()` and `c()` override nothing, and the framework's `executePendingBindings` path never reaches our binding logic. The class also has no `setVariable`, which the base class probably declares abstract. So the class most likely does not compile as a concrete subclass at all.

I'll rename to the library's names rather than add adapter methods that forward to the short ones. Forwarders would leave two names for each operation and keep the unclear ones alive. The sibling bindings are moving the same way: person share, place item and invitation all switch to `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Place item also switches to `mapBindings`, `updateRegistration` and `onFieldChange`. Staying consistent with them matters more than keeping `forceRebind` as a name. I'll leave the dirty-bit values, masks, property ids and the lock discipline untouched, and update the comment that refers to `c()`.

For `setVariable`, returning false is the minimal honest answer. It means generic variable setting does not route to `setProfile` or `setPresenter`. I need to check that no caller relies on that, because callers that use the typed setters are unaffected. Renaming the public `forceRebind` also breaks any caller of it, so I'll search for uses outside this file and move them to `invalidateAll`. One edge case stays as it is: `invalidateAll` assigns rather than ORs, so pending bits 1 and 2 are replaced by 4. That is harmless only because bit 4 selects every block.

A test should check four things:
- Right after construction, `hasPendingBindings()` is true, and after `executePendingBindings()` it becomes false.
- The name, phone and first/last-name views carry the profile's values, and both email containers receive the same list.
- Calling `setProfile` with a new profile makes bindings pending again and updates the text.
- Calling `invalidateAll()` after a clean pass re-applies the presenter's click listeners as well as the text.